The assistant-intent coroutine in app.navigation builds against unclear short package names (Ef, If, Jf, Kf, Tf, Uf, Wf) rather than the Kotlin runtime types it relies on. It overrides a method called `r` with swapped parameters instead of the runtime's coroutine factory, and it rethrows failures through an unrelated UI helper. That makes the class hard to read and fragile against the real coroutine base class. I want it, and the sibling coroutine bodies, to use the standard Kotlin runtime types and contracts and the project's current argument-key type, with no change to how Android Auto intents are handled.

Right now `AssistantIntentHandler` extends a `SuspendLambda` and implements a raw `Function2`, both imported from short packages with unclear names. `Unit`, `Continuation`, `CoroutineSingletons`, `Intrinsics` and `DebugLog` come from the same kind of place. `invoke` casts its arguments, calls `r(continuation, scope)` to get a fresh copy bound to the continuation, runs `invokeSuspend(Unit)` and returns Unit. The body starts by passing the incoming result to `UiComponents.rethrowIfFailure`. It then reads the lateinit session fields and either opens a SearchPreview or Navigation screen, or starts a search.

The real coroutine machinery expects `create(Object value, Continuation completion)`, with the value first. An override named `r` with the continuation first does not match that contract. Anything in the runtime that calls `create` would not reach this copy-factory. So I am renaming it to `create`, swapping the parameter order, and updating the call in `invoke` to `create(ncsScope, (Continuation) continuation)`. I considered keeping `r` and adding a forwarding `create`, but that leaves two entry points with opposite argument orders. It is also easy to call the wrong one, so I am doing a clean rename.

The imports point at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. `DebugLog` moves to `app.debug`. I am typing the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up without raw-type warnings. The failure check becomes `kotlin.ResultKt.throwOnFailure(obj)`. That is the runtime's own way of rethrowing a failed result at the start of `invokeSuspend`, and I expect it to behave like the helper it replaces, which it probably mirrored. The `Wi.UiComponents` import stays for now; I still need to check whether anything else in the file uses it.

The argument key type used with `NavigationData` is now `app.support.ArgumentKey`, so the three uses move to `ArgumentKey.LOCATION_TO_ASK_ABOUT` and `ArgumentKey.NAVIGATION_START_DATA`. The constant names stay the same. In the coordinates branch the single-waypoint list comes from `java.util.Collections.singletonList` instead of an unclear helper. One edge case needs a look: `singletonList` is immutable, so I need to confirm that `LocationList` and its callers never add to or remove from the waypoints list they are given. `Ff.I_2.f0` around `NavigationData` is left alone here.

The same pattern applies to the other coroutine bodies: `NavigationEndHandler`, `PublicTransportSymbolsCoroutine`, `PdaToggleJob`, `NotifyLocationListenersJob` and probably more. In each one the factory becomes `create(value, continuation)` and the call site in `invoke` flips to match. `PdaToggleJob` also has its body method renamed to `invokeSuspend` and returns `kotlin.Unit.INSTANCE`. If I miss a call site, it should either fail to compile or hit a bad cast, so a full build will catch stragglers.

For tests, I want to pin down four things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` returns a new handler holding the same `session` and `intent`. Third, `invokeSuspend` throws when handed a failed `Result`. Fourth, each branch sends the right screen and key: SearchPreview with LOCATION_TO_ASK_ABOUT for previews, and Navigation with NAVIGATION_START_DATA when a navigation start is built. For the coordinates path, a test should confirm that the `LocationList` holds exactly one waypoint wrapping a `GeoRecord` of the given coordinate.